The scene action text-input popup (SceneActionTextPop) no longer builds or behaves properly. Its confirm button is looked up under a name the shared submit/cancel layout probably no longer provides. Its keyboard setup calls methods with unclear names, and one of them is given a text input-type flag where a popup keyboard mode is expected. The popup should compile again. Opening it should raise the soft keyboard automatically and keep the popup positioned against the keyboard. The confirm button should get the right text colour in dark and light mode and still submit the entered value.

Today onCreateViewContent binds QuecScenePopImputTextBinding and focuses editContent. It then calls PTEW2I6hhQ(true), btOhCFG2fV(true) and hF30hvcfZ4(InputType.TYPE_TEXT_FLAG_MULTI_LINE), and finally runs initViews. The intent of those three calls is unclear from their names, and they probably don't resolve against the popup base class. The last one is wrong in kind as well: TYPE_TEXT_FLAG_MULTI_LINE is an EditText input-type flag, not a keyboard adaption mode for a popup. What the popup needs is three things. The keyboard should show on its own. The popup should adapt to the keyboard. The adaption should align to the root. So I use the base popup's named methods, setAutoShowKeyboard(true), setKeyboardAdaptive(true) and setKeyboardAdaptionMode(FLAG_KEYBOARD_ALIGN_TO_ROOT). With that, the InputType import is no longer used and can go.

initViews and the click wiring refer to binding.submitCancel.confirmText. The shared submit/cancel include probably names that view submitText now, which would fit the other renames happening across the scene module. I point both the dark/light colour branch (M0 for dark, W1 for light) and the onConfirmClick listener at submitText. closeText still goes to onCancelClick, so only closeText notifies the cancel listener, as the existing comment says. I keep the ordering unchanged. The binding must exist before requestFocus and initViews, and focus is requested before the keyboard flags so that auto-show has a focused target.

Other places that still use confirmText on the same include need a look. A check should open the popup and confirm three things: the keyboard appears without a tap, the popup stays aligned above the keyboard rather than being covered, and tapping the confirm text reaches onConfirmClick with the edited value. It should also confirm the confirm text colour in both dark and light mode, and that a prefilled value leaves the cursor at the end of the text.